The event session screen works, but its code carries small clutter that makes it harder to read and draws IDE and lint warnings. A callback parameter is called `jsonObject` even though it holds a raw JSON string. A description that is probably already a String gets converted to a string again. A local variable only copies a method parameter. The poll results code casts a button's tag a second time when that value is already at hand. The code should be tidied so that it reads plainly. Nothing users see should change: the description text, the poll percentages and the bar animations stay as they are.

I am doing a readability pass on EventSessionActivity. Right now the description is rendered through Html.fromHtml after CRLF pairs are replaced with `<br/>`, and `getDescription()` is followed by `.toString()`. That call is probably a no-op because the getter most likely returns a String already, so it only adds noise. I want to confirm the return type before I drop it. If it turns out to be a CharSequence or some other type, then `replace` would not be reachable without the conversion. Removing it does not change the `\r\n` to `<br/>` substitution, so paragraphs still render the same way.

Both IAPICallBackToActivity callbacks in this class name their string argument `jsonObject`. In getSpecialEventInfo that string is passed straight into `new JSONObject(...)`, which makes the name read as if the object were already parsed. I am renaming the parameter to `jsonData` in that callback and in the vote callback, where the same text goes into logEvent on failure. This is a parameter rename only, so the interface signature is not affected. In scaleView, `wValue` is a final copy of `width` and does nothing else. I can pass `width` directly to the ScaleAnimation constructor and keep `hValue` at 120f. The animation arguments stay identical, and fill-after still holds the bar at its final size.

The substantive cleanup is the poll loop. It already reads `arguments` to get `getResponseCount()`, yet the vote check casts `btnAnswer.getTag(R.id.QUESTION_ANSWER_VALUES_TAG)` to EventQuestionArgument again just to read the answer id. I need to check that `arguments` is obtained from that same tag on the same button. If it is, comparing `arguments.getAnswerId()` against `senderArguments.getAnswerId()` is equivalent and removes a repeated cast. If it comes from somewhere else, the change would alter which answer gets the extra vote, so this check matters. EventPollActivity has the identical pattern, and I am fixing it the same way so the two poll screens stay consistent. The same pass also tidies EventViewActivity, ProfileActivity and MessageSend.

Behavior must stay exactly the same, and that is what a test should confirm. For the poll, a test should show that only the chosen answer's count goes up by one. The comment's example shows this: with counts 3 and 1, voting for the second answer gives 60% and 40%. For the description, a string containing CRLF should still come out with line breaks. I also want to check that `getSpecialEventInfo` still parses the `event` object and that a failed vote is still logged as the response code followed by the response text. Code that still uses `jsonObject` elsewhere in these callbacks would fail to compile after the rename, so a build is a quick check for that.